The first/last-day-of-month and first/last-day-of-year date helpers sit inside a large general utility class. The chart headers only need these four small functions, yet using them ties the headers to the rest of that class. The helpers should live on their own, with the same results as today (including the 29th for any day of a leap-year February). Callers should no longer reach them through the utility class. While touching this class, its theme lookups for typography and the color scheme should also read through the accessor style the other composables now use.

Today AppUtils holds endOfMonth, startOfMonth, endOfYear and startOfYear. Each one applies the matching TemporalAdjusters rule (lastDayOfMonth, firstDayOfMonth, lastDayOfYear, firstDayOfYear) to the given LocalDate. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. They share nothing with the rest of AppUtils. Sitting there, they make anything that needs a month or year boundary depend on a class full of unrelated Compose screens, sizing helpers and receiver registration.

I want to move all four into their own small final class with a private constructor. The bodies and the leap-year doc comment stay as they are, and I delete them from AppUtils outright. I considered leaving delegating stubs in AppUtils for compatibility, but the chart headers would still reference AppUtils, which defeats the point. So every caller has to switch to the new class. I still need to search the project for uses of these four names, probably chart headers and date range code, and update each import and call. The sizing helper just above them and registerReceiverCompat just below stay put.

In the same pass I am bringing the two theme reads in this class in line with GoalItemUi and ItemRowKt. The gender prompt's text style comes from TypographyKt.LocalTypography and its bodyLarge field. I am switching that to TypographyKt.getLocalTypography() and getBodyLarge(). In the branch guarded by z, which starts replaceable group 2118933883, the color comes from the primary field of the consumed ColorScheme. I am switching that to ColorSchemeKt.getLocalColorScheme() and reading the a member of androidx.compose.material3.j0_2.of(...). What that wrapper is named for is unclear to me. The other files pick their primary and surface colors the same way, through a and p, so I am following their form. I should confirm that a really is the primary color, so the selected state keeps its color. The else branch still uses ThemedColor.Grey2.

Tests should cover the date helpers in their new home. endOfMonth on any day of February 2024 must give February 29, and a non-leap February must give the 28th. A 30-day month and a 31-day month must each come out right. startOfMonth must give day 1. startOfYear must give January 1 and endOfYear December 31, including when the input is already on that boundary. A compile-level check that nothing still calls the helpers through AppUtils would catch a missed caller.